When the user leaves the coin-buy screen and comes back within the same activity, the fragment's LiveData observers pile up, because they stay registered until the activity is destroyed. Each recreated view adds another set, so callbacks run several times and may touch views that no longer exist. Endless scrolling also degrades: the scroll listener gets attached again on every "not loading" update, so a single scroll can trigger duplicate load-more requests. Observers should live only as long as the fragment's view, and the endless-scroll listener should never be attached more than once.

Right now every observe call in this fragment (shimmer, load-more, page loading, symbol text, sort text, websites) passes `activity` as the lifecycle owner. The comment on `observeShimmer` says as much: these observers outlive the view until the activity is destroyed. When the fragment's view is torn down and rebuilt, say on back navigation, the observe methods are probably called again from view setup. That leaves duplicate observers, and the old ones hold references to a stale `binding`. I'm switching all of them to `getViewLifecycleOwner()`, which removes each observer in `onDestroyView`. I prefer this to the fragment itself as owner, because the fragment outlives its view and would leak the same way. The one requirement is that these methods run only after the view exists, from `onViewCreated` or later, since `getViewLifecycleOwner()` throws otherwise. I still need to check where they are called.

The second problem is in `setScrollListenerEnabled`. A true value removes `scrollListener`. A false value calls `addOnScrollListener`, and RecyclerView doesn't de-duplicate listeners. The doc comment even admits that each false call adds it once more. Several false emissions in a row, or a replayed false value when an observer re-attaches, stack copies of the listener, and each copy fires load-more. Calling `removeOnScrollListener` before adding makes the add idempotent, because remove is a no-op when the listener isn't registered. That is simpler than keeping a separate "attached" flag that could drift out of sync with the RecyclerView. I'll also put braces on the else branch and update the doc comment to say the listener is attached at most once.

A test should send false several times through `getPageLoading` and assert that one scroll to the end triggers a single load-more. It should also destroy and recreate the fragment view, then check that a single website update runs `showWebsites` exactly once.